A chat sent from a Jabber client to an offline phone number should reach the SMS center as a CMPP submit whose content is GBK-encoded and whose sender and destination come from the submit itself. Today the body bytes come out in whatever encoding the stanza gives. The center's reply should also come back to the user as the same text.

When a chat goes to an offline number, JabberServer takes the stanza body as raw bytes with getValueBytes() and passes them into the submit. Those bytes are probably not GBK, but the CMPP submit is meant to carry format 15, so Chinese text comes out garbled at the center. I read the body as a String with getValue() and encode it myself with Charset.forName("GBK"). A null body gives null data, so the existing check for non-empty data still skips it.

Where the Message2 is built, the code also sets the sender, a destination count of 1 and destination 0 by hand. SmsBody.setPacket now reads the sender, the destinations and the report request from a CMPP submit itself, and only where the message has none yet. So I can drop those lines, and the packet alone decides the addresses. A test against SingleCenter should check that the submit has the user's SMS address as sender and the number as destination. It should also check that "短信 中文" arrives in GBK and that the center's answer comes back to the user as the same text.